The camera screen needs to open and respond correctly. Its top bar and its style, beauty, reshape and filter panels should build from the presenter's context, not from an activity reference. Pressing record should start a recording segment. If a segment was already running, its file should be processed, the recording left paused, and the screen updated on the main thread. Releasing the style panel should detach its list's observers. Switching to video mode should turn the shutter into a record button. Picking the 1:1 ratio should set the ratio and close the curtain onto a square.

Today the record handler checks the audio permission and builds a start callback from `helper::onRecordingStarted`. It then calls `helper.startRecording(hasAudioPermission, onStarted)` on the camera thread, and logs a restart event when `recordState` is 4. The panel branches create each panel lazily, the first time its tab is shown. They pass `presenter.activity` into the constructors of `CameraTopPanel`, `EffectPanel`, `BeautyCameraBeautyView`, `BeautyCameraShapeView` and `BeautyCameraFilterView`. Each branch then sets the presenter as the panel's callback and adds the panel to a container.

The panels are plain views and need only a `Context`. The presenters now expose `context`, probably from `BasePresenter`, so every construction site should use `presenter.context`. I will change all five sites together. If I left one on `activity`, this file would stop compiling, or that panel would keep a dependency the others no longer have. The lazy null check, the callback wiring and the container handling stay as they are. Only the constructor argument changes.

For recording, the helper now works in segments. Each press goes through `helper.recordSegment(hasAudioPermission, onStarted)`, and the callback becomes `helper::postRecordStopped`. The new file-ready consumer gets the file of the segment that just stopped, or null if nothing was recording. A non-null file goes to `helper.onProcessing`, and the after-capture runnable is then posted to the UI thread. So the callback handed over here probably runs after the previous segment is dealt with, which is why it is the stopped handler rather than a started one. I still need to check `recordSegment` and `postRecordStopped` in the helper to be sure the ordering is right. Two cases matter: the very first press, where there is no file, and a restart from `recordState` 4, where the analytics call must still fire. On the style panel, cleanup now calls `effectView.removeObservers()` instead of releasing a binding controller, because the new `EffectPanel` binding is built only from the root view, the effect view and the back button.

A Robolectric test should build the activity with camera and storage permissions granted. It should reset the click throttle in `StringUtils`, since that value carries over between tests. One case taps the video label in the mode panel, idles the main looper, and checks that camera mode is 2 and the shutter view's mode is 1. The other case taps the 1:1 option in the top panel. It checks that the ratio value is 3, that `getRatio()` returns 1, and that the curtain's end rect is square. That second case also confirms the top panel was attached to the top container.